The like-or-not screen offers no way to act on the user card currently shown. Other screens expose per-user actions from the toolbar's options menu, but here the menu stays empty. The card actions for the current user should appear in the options menu and run when picked. The menu should refresh whenever a new user is shown, so the actions always apply to the card on screen. A recreated screen must also not fail while it is still waiting for its users to load again.

Right now LikeOrNotFragment builds its presenter in onCreate, restores its card indices, and draws cards through showUser and prepareCards. It never asks for an options menu, so the fragment contributes no items. The presenter probably already has an actions holder able to fill a menu from a list of labels and carry out a chosen item. I plan to call setHasOptionsMenu(true) right after the presenter is created. I will override the base class's prepareMenu hook so the holder fills the menu from the R.array.like_or_not_actions labels. onOptionsItemSelected will hand the item to the holder first and fall back to super if the holder does not take it.

The actions depend on the current user, so the menu has to be rebuilt whenever the card changes. The simplest place for that is the top of showUser, where I call getActivity().invalidateOptionsMenu(). I could track each index change separately, but that would be more fragile. Invalidation also makes the system ask for the menu again, and the recreation path can reach card preparation before the users are back. A recreated screen loads its users again, and prepareCards would then try to build a card from an empty list. So I return early from prepareCards when users is empty, and showUser's first run after loading builds the cards.

A test should open the like-or-not page and check that the options menu has the configured actions, and that picking one goes through the holder. It should also recreate the activity before users arrive and confirm that nothing breaks, and that cards appear once showUser runs. It is worth checking that showUser invalidates the menu each time a new card becomes current.